In the password-reset API interface, the parameter names on the mobile verification-code calls don't match the form fields they fill. getMobileCode calls its mobile number "mail", and verificationMobileRegisterCode calls it "email". Callers reading the signatures get the wrong idea. The names should say what the values are.

Right now getMobileCode sends its first argument as the "mobile" form field, but the Java parameter is named mail. verificationMobileRegisterCode does the same with a parameter named email. The names were probably copied from the email variants and never updated. Retrofit builds the request from the @Field annotation, not the parameter name, so the requests themselves are already correct. Only the readability of the interface suffers. I'm renaming both parameters to mobile and leaving the annotations, paths and argument order untouched. Because of that, callers compile and behave exactly as before.

The same mismatch shows up in the register, login, user and print API interfaces, for example mail or email used for "mobile" and key for "password". I'm aligning those names with their field keys in the same pass so the interfaces stay consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the existing request encoding.